The armor and entity classes wrap every sound registry lookup in a redundant SoundEvent cast. In the sachel procedure, the null player argument is cast to EntityPlayer too. This is noise across many files and hides what the code does. Clean it up without changing behaviour.

In the Greenkit element, the equip sound passed to EnumHelper.addArmorMaterial is wrapped in an explicit net.minecraft.util.SoundEvent cast around SoundEvent.field_187505_a.func_82594_a(...). The same pattern shows up in the other armor kits and in the mob sound overrides. The sachel procedure also casts null to EntityPlayer. If the registry's getter is already typed to return SoundEvent, and it probably is since this is a typed registry, the casts do nothing. I'm removing them everywhere in one pass rather than adding a helper method, because a helper would touch far more code for no gain. The cast on null only matters if func_184148_a is overloaded ambiguously. That still needs a check at compile time.

Once the EntityPlayer cast is gone, that import becomes unused, so it goes too. Runtime behaviour should be identical, including the ResourceLocation("") lookups. No new test is needed beyond a clean compile with no new warnings.